Every Robolectric test class repeats the same setup and teardown: a temporary web root, starting and stopping the stub server, and installing and resetting the app harness. This copy-paste drifts; some classes also wait for background tasks and others don't. I want one shared piece that each test class declares, so fixtures stay consistent.

Right now LaunchTest, like AdsTest, ConnectivityTest, ConfigTest, SessionTest and ImageTest, declares a TemporaryFolder rule and a StubServer field. Its @Before calls AppHarness.startServer on the folder root and then AppHarness.install. Its @After calls AppHarness.reset and server.stop. Some classes also call AppHarness.awaitBackgroundTasks first. Tests that take the server down partway through manage the field by hand: ConfigTest restarts on a fresh folder, and SessionTest builds a new StubServer on AppHarness.PORT. I am folding all of this into one JUnit rule, AppRule. It owns the folder and the server and exposes getRoot, stopServer and startServer. A rule is better than a shared base class here, because it composes and keeps each test's visible state to a single field.

The Application instance can then come from RuntimeEnvironment.getApplication, not from the return value of install. That means the rule has to install before any test body runs. It also probably needs to wait for background tasks every time, to match the strictest class. Teardown must behave correctly whether or not a test has already stopped the server. LaunchTest only needs the rule field. Its tests should still pass unchanged against the served root.